When subtitle text units are parsed, the 8-byte PTS and duration fields come back wrong for any value that does not fit in 32 bits. They are silently truncated. Subtitle timing should carry the full little-endian 64-bit values so that cues late in long streams still line up correctly.

Right now getLong_LittleEndian builds its result in a long, one byte at a time, and then casts it to int on return. Its return type is int as well. So when iPTS and iDuration are read at offsets 18 and 26 with a size of 8, everything above 32 bits is thrown away, and a value can even turn negative. The fix is to return the long as-is and make the return type long. The other way would be a separate 64-bit reader, but the helper's name already promises a long, and the int variant just above it stays available for 32-bit fields.

Once the return type widens, the format read at offset 16 (size 2) needs an explicit int cast. A 2-byte value always fits, so that cast is harmless. iPTS and iDuration are probably declared long already, but I still need to check that. I also need to check every other caller of getLong_LittleEndian in the project for assignments to int.

A test should feed in a header whose PTS and duration exceed 2^31, and also 2^32. It should assert that the exact values come back.